Many animation screens call a shared timeline helper through a class and method whose names, a_2 and s, say nothing about what they do. Anyone reading a tween sequence cannot tell what the call does to the timeline without opening the helper. The helper should carry a descriptive name so each call site reads plainly. Every screen that uses it should follow, and no screen's animation behaviour should change.

In this screen, each of the three sections (the divergent, convergent and transform movement sprites) fades a transparent overlay sprite to 0 and then calls a_2.s(timeline, tween, 1f) before pushing the next tweens. The call takes the timeline, a tween and a float, and the same pattern appears in EarthRevolution, Guitar, HitEffect, ElectroscopeTest and other screens. From how the callers use it, the method probably pushes the tween, adds a pause of the given length and then begins a parallel block. I still need to read the helper body to confirm that before I pick a name. The cause of the confusion is just the naming. I'll rename the class to CommonHelper and the method to pushTweenPauseAndBeginParallel, keeping it in android.support.v4.media so only the class name changes in each import line. Inlining the three timeline calls everywhere would repeat code across dozens of screens, and keeping the old name as an alias would keep the unclear name alive.

The signature and argument order stay the same, so behaviour can't change. The unclear x_2 import is outside this task. Every file importing a_2 has to switch at the same time or the build breaks, so I'll search the whole project. A test should build a Timeline through the helper and check that the resulting children, pauses and parallel nesting come out the same as before.